The video tool screens (watermark removal, speed change, rotation) carry misleading local names. In `initViews`, the result of `checkVideoPath()` is stored in `illegal`, yet setup only runs when it is true, so the name says the opposite of what it means. The aspect-ratio variable in the watermark screen is called `videoViewRatio` but is computed from the crop view. The save paths copy `videoPath` into a redundant `inputPath`. I want these cleaned up so the code reads correctly, with no change in behaviour, so the next person does not misread the checks.

In `RelogoActivity.initViews`, `checkVideoPath()` goes into `illegal`, and when that value is true the activity builds the video view, banner and dialog. So true means the path passed, and the name inverts it. There is one use, so I inline the call into the `if` rather than invent a better name. `SlowFastActivity` and `MirrorActivity` repeat the same pattern, so I fix all three together to keep them consistent. Later in the relogo layout code, the ratio compared against the video's `ratio` is the `crop_view` width divided by its height. Renaming it to `cropViewRatio` makes the comparison read truthfully. The branch itself stays identical: a wider video fills the container width, and a taller one keeps the height.

In the save paths, `inputPath` is only an alias of `videoPath`, assigned right before use. In relogo it feeds both the FFmpeg `-i` argument and `Jni.VideoUitls.getDuration`. In slow/fast it feeds `EpEditor.changePTS`, and in mirror the `EpVideo` constructor. I inline `videoPath` in each place. The one thing to confirm is that nothing reassigns `videoPath` between building the output path and running the command. If it is a mutable property on `BaseVideoActivity`, a copy and a direct read only differ under such a reassignment. That probably never happens in these synchronous methods, but it is worth a look.

Nothing else should move. The command arrays, the delogo filter string, the output naming and the callbacks stay as they are. A test, if one is written, should pin the observable outputs. For a known `videoPath`, the relogo command array and the duration lookup should use that exact path. The `initViews` branch should run setup exactly when `checkVideoPath()` returns true. The crop view sizing should give the same dimensions for wide and tall inputs.